The test helper that reads a single number from the database only accepts a complete SQL string. Tests therefore build their queries with literal values spliced in by hand. Tests should be able to pass those values as query arguments. That keeps the checks readable and stops quoting mistakes in test SQL.

Right now `Juego.valor` takes a helper and a raw SQL string and calls `DatabaseUtils.longForQuery` with null selection args. Every caller has to hard-code its values into the text, which is why TiendaTest has `nombre = 'PALO' and idarmatienda = 24` with the quotes typed in. I'll change `valor` to take a trailing varargs `String... valores` and forward that array as the selection args. I prefer varargs over adding an overload because the call sites stay short. A call with no extra arguments gives an empty array, and that should bind nothing, just as null did before.

The binding arguments are strings. So in TiendaTest I pass "PALO" and "24", and SQLite's type affinity should probably still match the numeric `idarmatienda` column. ArmaJugadorTest (`_ID = ?`) and MapaTest (`orden = ?`) move to placeholders the same way.

To verify, the existing assertions must keep their values. In the shop test a count of 1 for the bought PALO with idarmatienda 24 would show that the bound strings match as before.